In the commodity search results screen, loading more results can leave the list wrong. New items are announced to the list as changes to rows that already exist, so appended results may not show up or animate correctly. Also, when a load-more request gets the redirect response with code -10004, the page counter stays advanced, so the next scroll skips a page of results. Both paths should append cleanly and page in order.

Both result handlers append `result.results.shop_info` to `goodsList` and then call `notifyItemRangeChanged((pageNo - 1) * 10, size)`. That is wrong in two ways. The rows are new, so the adapter should be told they were inserted, not changed. The start index also assumes exactly 10 rows per earlier page, which fails whenever the list length drifts from that. The start position should come from the list itself, `goodsList.size() - shop_info.size()`, and the call should be `notifyItemRangeInserted`. That holds for any page size. When loadType resets the list, the handler has already called `notifyDataSetChanged` after clearing, so inserting at index 0 still works.

In the -10004 branch, the code opens Pinduoduo or a WebView, but `pageNo` has already moved forward for the request. For a load-more (loadType 2 in this file), I step it back with `--pageNo` so the same page is requested next time. This follows how PromotionShopActivity now rolls back its counter after a failed load-more. The generic error branch and the network-failure path probably need the same look, since they may skip pages too. A test should load two pages and check the inserted range, then trigger -10004 on a load-more and check that the next request asks for the same page again.